The quit action in the moim list popup menu does not compile against the confirm-dialog helper. DialogHelper.showConfirmDialog expects an Activity, but this listener passes a plain context. Leaving a moim must build again and still ask for confirmation before quitting.

In EllaVioMoimMenuListener, the menu handler matches the clicked item's title against string resources. For the leave entry it calls DialogHelper.showConfirmDialog with context, the title and message strings, and a MoimQuitDialogListener that captures the dialog, treeId, moimId and position. DialogHelper.showConfirmDialog probably takes an Activity, so passing the context field there fails to type-check. Neighbouring code is being moved off raw context and field access as well: TreeListListener now uses the fragment's activity, and MoimQuitDialogListener reaches the view model through getViewModel().

My fix is to cast context to Activity at the call site and import android.app.Activity. I am not changing the field's type or widening the helper's signature, because other code that builds this listener probably still hands it a Context. The cast throws if a non-Activity context ever arrives, so I still need to check where the listener is created and confirm it always gets an Activity. A test should open the leave item and check that the confirm dialog appears, that confirming calls requestMoimQuit with the captured treeId, moimId and quit code, and that the handler returns true.